Several generic local names make the code harder to read. In the date picker dialog, a Calendar built from the chosen year, month and day is just called `instance`. The names should say what the values hold, with no change in behaviour.

In the dialog's date-set handling, the code stores `startYear`, `startMonth` and `startDay` and makes the default locale match the resources' locale. It then builds a Calendar from `Calendar.getInstance()` and sets YEAR, MONTH and DAY_OF_MONTH from those fields. The local is named `instance`, which only echoes the factory method and says nothing about what it holds. The same vague naming shows up in the age calculator, the analog and digital EMF screens, and the `setPush` parameter, so I am cleaning them up together. Here the Calendar is the date the user picked, so I'll call it `pickedDate`.

This is a rename and nothing else. The same three `set` calls run in the same order, and the locale call before them stays as it is. The Calendar is not read again after being set in this method. Whether it should be used is a separate question that still needs a look, and I won't mix it into this rename. No test should change. A quick check that picking a date still fills the same start fields is enough.